USettingPresenter no longer builds now that the shared `Result` callback type is probably a class rather than an interface. Every request this presenter makes passes an anonymous `Result` callback, and all of them are now rejected by the compiler. The affected requests are the share-app sheet, user tags, Winter Olympics points, wallet and VIP status. I want the presenter to compile again against the current `Result` type, with each callback behaving exactly as it does today. That means the same handling of null responses and the same view updates, so the settings screen keeps working.

USettingPresenter makes five requests through `Request.request`, and each passes an object expression written as `object : Result<...> { override fun get(...) }`. Those callbacks are in `shareAppToBottomWindow`, `requestUserTags`, the user-integral branch, the wallet branch and `requestVipType`. In Kotlin that syntax only works when `Result` is an interface. It is probably now declared as an abstract or open class, and an object expression that extends a class has to call its constructor. Each of the five sites therefore fails with a missing-supertype-constructor error.

The fix is to add the constructor call, `Result<...>()`, at each site, and leave the body of every `get` override untouched. That keeps the null-handling behaviour the comments describe. I could instead turn `Result` back into an interface, or wrap it in a named adapter class. Reverting would probably undo whatever reason there was for making it a class, and would affect every other caller in the project. An adapter would add a type just to avoid writing two parentheses. The plain constructor call is the smallest change that matches the new type. Before I commit to it, I need to check that `Result` has a no-argument constructor. If its primary constructor takes parameters, each site has to pass them, and `()` alone will not compile.

I also need to check whether the class now has other abstract members besides `get`. If it does, every object here must override them too. If they are open with defaults, nothing more is needed. The wallet call uses the overload that takes a boolean before the callback, and that overload should accept the class-typed argument the same way. The main proof is that the module compiles. Beyond that, a quick check of each callback is useful: a null response still gives an empty tag list, and a successful wallet response still updates `User` before the view is told.